Several local variables in the report screens have misleading or meaningless names. In the topics presenter, the map that carries URL query parameters is called `paramsJsonQ`, which suggests it is part of the JSON body. Readers misread which values go in the query and which go in the body. The names should state what each value is, with no change in behaviour.

In the presenter, `topic_id` goes into `paramsJson`, which is sent as the request body. A separate map, `paramsJsonQ`, gets "sex" from `SampleManager` only when `isSample` is true, and is passed as the query map to `getReportResultsByTopicId`. Because the two names are so close, it looks as if the map is part of the JSON. The comment above it already says the sex parameter goes into the query map. I'll rename it `queryParams` so the name matches what the comment says.

This is a rename only. The map is still an `ArrayMap`, it is still filled only for sample reports, and it is still passed in the same argument position. The Rx chain is unchanged. I'm doing the same cleanup in other files, replacing m-prefixed locals and names like `aa`, `bder` and `nexCaseResult`. The getter `getNexCaseResult` probably belongs to the bean, so I'll leave it alone. A test should check that a sample request still sends `sex` as a query parameter, and that a non-sample request sends an empty query map.